Zero-argument callbacks such as onDismiss and onClick are typed inconsistently across the UI code. Some use the project's own ZeroArgFunction, and others use an opaque v7.a_2 type. They should all use Kotlin's standard Function0 so callers can pass ordinary Kotlin lambdas and the signatures agree from one file to the next.

DismissableDialogContent stores onDismiss as a ZeroArgFunction and takes one in its constructor. DialogsKt.showPartyDialog passes its own onDismiss in, and that parameter is typed ZeroArgFunction too. Meanwhile showGameStateDialog, StyledWrapper and the GameDialogsKt functions take v7.a_2, whose meaning is unclear. Two types for the same "no-arg callback" idea mean a dialog built in one place cannot simply hand its dismiss action to another without casting. I am moving them all to kotlin.jvm.functions.Function0, and Function1 where BillingSession uses OneArgFunction. That is the type Kotlin lambdas compile to, so it needs no adapters.

In this class only the import, the field type and the constructor parameter change. Invoke still rebuilds flags with updateChangedFlags(1). ActionRunner instances are later cast to Function0 in DialogsKt and GameDialogsKt, so ActionRunner probably has to implement Function0 as well, and that still needs a look. A compile of all callers, plus a test that dismissing the party dialog still calls onDismiss, would confirm the change.